The remote-config class does not build against the real Firebase and Crashlytics SDKs. It calls single-letter methods that those libraries do not expose, and it reads its fetch interval from a holder that does not match where that value lives. It also hard-codes a developer's LAN address as the debug config URL. It should compile, behave the same, and be testable under Robolectric.

Right now `RemoteConfig` gets its client through `FirebaseRemoteConfig.c()`, reads values with `remoteClient.a(key)`, and reports errors through `Crashlytics.a(e)`. It is unclear what these are meant to resolve to, but they are not the published API, so the class cannot compile or link against the real libraries. The fix is to call the documented methods: `getInstance()`, `getString(key)` and `Crashlytics.logException(e)`. These are the direct public counterparts of the existing calls. I am not adding wrappers or an abstraction layer, because the neighbouring classes are getting the same name-for-name treatment (`getCurrentUser`, `getIdToken`, `ConsentInformation.getInstance`). The fetch interval is read as `ConfigDefaults.fetchIntervalSeconds`, but the field probably lives on `StartupAlerts`, so I point it there and multiply by 1000 as before. The throttling logic does not change.

For debug builds the URL is a literal private IP. I will move it into a string resource read from the context, so each developer or test environment can override it without editing code. Release builds keep building the URL from `AppUtils.getHostPrefix()`. A test should check the debug URL comes from resources, that failed fetches log the error and leave `config` null, and that `getString` is used for lookups. The singleton `instance` must be reset between tests, which the shared test base handles.